Several unrelated types share the name GroupListUseCase, and the group list view model, map view model, member view model, recents fragment and tab manager each depend on one of them. I want these to depend on one small abstraction that supplies the service core's current group list, so the type is unambiguous and can be swapped for a fake in tests.

Right now GroupListViewModel keeps a public groupListUseCase field typed as app.state.GroupListUseCase, and its constructor takes the same type. Elsewhere, usecase.GroupListUseCase and an adapter-listener GroupListUseCase use the same name for different roles. Reading any of these classes, I cannot tell which one is meant, and the view models are tied to a concrete class when what they need is the group list. The plan is a one-method interface in the service package that exposes getGroupList, with GroupActions marking its existing method as the implementation. The adapter-listener role stays as an empty marker in channellist. I keep the field name groupListUseCase and the parameter name grpListUscCase so call sites inside the view model do not change. Only the type changes.

The same type swap has to happen in MapViewModel, GroupMembersViewModel, BaseRecentListFragment and TabFragmentManager. TabFragmentManager's static getGroupByGid call needs to go through GroupActions directly. The activity injector cast also changes, and the Dagger wiring for groupListUseCaseProvider probably needs a check so it still hands out GroupActions under the new type. getGroupList can return null when the service is unbound, so callers must keep handling null. A test should build GroupListViewModel with a fake controller that returns a fixed list, and another with one that returns null.